The order-status panel dependency holder, and its sibling dependency classes, expose their lazily built parts through a holder type with an unclear name, `td0.m_2`. They check constructor arguments through an equally unclear helper, `je0.t_2.g`. Anyone wiring these modules or reading a getter's signature cannot tell what they are getting or how it behaves. Kotlin code calling in cannot treat the results as ordinary lazies. I want these classes to use the standard Kotlin lazy type and the standard null-argument check, with the same build-on-first-use behaviour as today.

Today `OrderStatusPanelDependencies` takes a `CoreModule` and an `OrderStatusPanelModule` and checks both with `t_2.g`. It then builds five `m_2` holders through `td0.n_2.a`: presenter, viewModel, interactor, router and repository. Four of them wrap objects that need `getRepository()`, and three also need the current-position params from `orderStatusPanelDI`. The repository holder builds an `OrderStateRemoteRepository` from `coreModule.getApi()`. It is assigned last, which works because the other lambdas only read it when they are invoked. The public getters hand back the `m_2` holders themselves.

The problem is the vocabulary, not the wiring. `m_2` and `t_2.g` say nothing about what they are. Judging by their use, `m_2` is a lazy holder with `getValue()`, `n_2.a` builds one from a lambda, and `t_2.g` checks that a parameter is non-null and names it. The standard library already has exactly these: `kotlin.Lazy`, `LazyKt.lazy` and `Intrinsics.checkNotNullParameter`. I am swapping to them rather than renaming or wrapping the unclear types. Adding an alias or adapter would keep two lazy types in circulation. Callers would also still have to convert before passing the results to Kotlin code that expects `Lazy`.

Behaviour has to hold steady. Each lambda keeps its body, and only the factory call around it changes. The assignment order also stays as it is, so the repository is still assigned after the holders that read it. That is fine because `LazyKt.lazy` defers the lambda until `getValue()`, after construction. The default `LazyKt.lazy` is synchronized. I should still look at whether `n_2.a` was synchronized too, since the panel parts might be touched from more than one thread. If it was not, the switch only adds locking, which seems harmless. The mismatch between field names and contents, such as presenter holding `SendAutoAcceptUseCase`, is recorded in a comment. This swap does not touch it.

The public getters change their declared return type from `m_2` to `Lazy`, so every caller of `getViewModel`, `getPresenter`, `getInteractor` and `getRouter` has to be checked. Any explicit `m_2` casts or locals there have to go. Sibling holders move the same way in the same pass, so there is never a mix of both holder types: `ArrivalStoreDependencies`, `OrderCancelDependencies`, `ArrivalStatusDependencies`, `NotificationsModule` and `NotificationsDataModule`. Their imports drop `je0.t_2` and `td0.m_2` in favour of `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and `kotlin.LazyKt`. Other modules probably use the old types as well and need a search.

A test should pin down four things. First, each getter returns a `kotlin.Lazy` that has not yet been initialized right after construction. Second, calling `getValue()` twice returns the same instance. Third, the presenter, viewModel, interactor and router objects all receive the one `OrderStateRemoteRepository`, built once from `coreModule.getApi()`. Fourth, passing null for either constructor argument throws, and the message names the offending parameter.